In the training sign-in screen, the request for an employee's training info has two failure paths. One is an exception from the service call. The other is an empty "anyType{}" reply. Each path carries its own copy of the same failure handling: hide the loading bar, toast "请求数据失败" and close the screen. The two copies should be a single piece of logic, so they cannot drift apart when one is edited. What the user sees must not change.

Right now the worker thread in TrainingSigninActivity builds two identical anonymous Runnables. One sits in the catch around ServiceHelper.Invoke("GetEmpTrainInfo", ...) and the other in the branch where the result equals "anyType{}". Each calls hideLoadingBar(), shows the toast "请求数据失败" and calls finish(). It is plain duplication. If someone later changes the message or drops finish() in one place, the two failure paths will behave differently. I want one Runnable, requestFailed, declared at the top of the worker's run(), with both paths passing it to runOnUiThread. A private method on the activity would also work, but keeping it local to the worker matches how the sibling training activities are being tidied. Those siblings keep their own bodies, which have no finish(), so I am not sharing one helper across them.

Behaviour has to stay exactly the same. The same three calls must run in the same order on the UI thread. Declaring the Runnable early has no side effects. If the call throws, objResult stays null and the later branch is skipped, just as before. A test should fake both an exception and an "anyType{}" reply. In each case it should check for the toast and that the activity finishes exactly once.